All over the portal code, every lookup of a component provider is written with an explicit cast to the interface just passed in, such as casting to IMechanicsManager after asking for IMechanicsManager.class. Since the lookup can be typed to return the requested interface, these casts are redundant noise and show up as warnings. I want them gone from AccessCache and the other callers so the code reads cleanly and the warnings disappear. Nothing about how the caches, role helpers, preference provider or presentation manager behave should change.

In AccessCache there are several places that get a provider from PortalSystem.getComponentProvider and immediately cast it. In the security realm branch it casts to IMechanicsManager to fetch the access mechanics. The system-locale lookup casts to IGlobalProvider. The principal invalidation paths cast to IDirSystem and IMechanicsManager. Each cast names the same type as the class literal passed in. Once getComponentProvider returns the type named by its Class argument, which the callers now depend on to compile, these casts do nothing. The same pattern appears in UserProfileProviderHelper, RoleProviderMechanicsHelper, PreferencesAttributeProvider, PresentationManager and probably more files.

I will simply drop the redundant provider casts and assign the result directly. I am keeping the casts that still do real narrowing. That means (IAccessMechanics) and (IPrincipalMechanics) on mm.getMechanics, and (IDirPrincipal) on dirSystem.lookup. Those calls return a broader type, so their casts carry real type information and must stay. I won't add helper wrappers or change call sites in other ways, because the point is less ceremony, not a new indirection. The same goes for the tidy-up in PresentationManager's map put, where key is already a String and the cast on it is pointless.

Runtime behaviour should stay the same. With a generic return type the compiler inserts the checkcast at the assignment, so a wrongly registered provider still fails the same way at the same spot. A null return is also handled as before: PresentationManager's mm != null check still works, and AccessCache still dereferences gp and dirSystem without checks, as it did. The static systemLocale caching and its never-refresh comment stay as they are. I still need to confirm the getComponentProvider signature really is generic on the Class parameter. I also need to search the rest of the project for remaining cast sites so the cleanup is consistent.

For testing, the main thing to confirm is that everything compiles with no new unchecked warnings. The existing tests around AccessCache invalidation also need to keep passing: realm-object invalidation, principal member invalidation for type 1 and 2 principals, and the locale lookup. Role creation and preference loading tests should pass unchanged too. A check that a provider lookup hands back a correctly typed instance would make the reliance on the generic signature explicit.